The cached-ad detail screen in the ad debugger doesn't match the other debugger activities. It should use the same content hook they use and readable fragment-transaction calls, so it builds and behaves consistently, opening its host fragment for the requested ad unit and file.

Right now this activity overrides setupContent. The other debugger activities, such as GfpAdDebuggerMainActivity, override onCreateContent from GfpAdDebuggerBaseActivity, and I'm aligning them all on that name. This screen probably needs the same hook, or it won't override anything. I'll confirm against the base class. The activity also builds its fragment transaction through the opaque calls s(), t() and i(). It's unclear what they resolve to. The other screens use beginTransaction().replace(...).commit(), so I'll switch to that here too rather than keep a second form around.

The behaviour stays the same. Both extras are read as nullable strings and passed into GfpAdDebuggerCachedAdDetailHostFragment, which is placed in gfp__ad__debugger_fragment_container. When an extra is missing, null goes through, and per the comment the host fragment leaves its pager empty. A Robolectric test should launch the activity with and without the extras and check that the host fragment sits in that container.